PrefsStore carries small bits of noise that static analysis flags: a redundant cast on a null argument to notifyDone, and throwaway local variables in putLong and putInt that only hold an editor before it is saved. The code should be simplified so these warnings go away without changing behavior.

Right now the save path calls notifyDone with null cast to Void, and putLong and putInt each build an editor with the put call, store it in a local, then pass that local to saveEditor. None of this changes what happens at runtime. The cast is probably there only to pick an overload or satisfy a generic type, so I still need to check whether notifyDone has overloads where a bare null would be ambiguous. If it compiles cleanly, the cast is just noise.

I'm inlining the chained editor call straight into saveEditor. Both methods still save only the one key synchronously, as the comment on putLong says. The same cleanup is going through other classes too: redundant locals before a return, and unneeded casts. No new tests are needed. The existing tests covering putLong, putInt and the completion callback should keep passing unchanged.